Tidy up two small spots in the places helper that carry needless code. Setting the current place first clears it to null and only then assigns the new place. The canceled-reservations builder uses a throwaway local for each item. The behavior should stay exactly the same, and the code should be easier to read.

In setCurrentPlace, mCurrentPlace is set to null and then right away set to place. The first write does nothing useful, because the next statement overwrites it. It may suggest some reset meaning that isn't there. In getCanceledReservations, each JSONPlaceReservation is wrapped in a new PlaceReservation held in a local p, which is used only once when it is added to the list.

I'll drop the null assignment and construct the PlaceReservation inline inside the add call. I'm not reworking the loop into a stream or changing the return type, since the goal is only to remove noise. Neither edit changes behavior: the field still ends up holding place, and the list still has one PlaceReservation per input, in the same order. No callers or other files need changes. A test that checks the count and order of the canceled reservations, and that the current place is stored, would still hold.